The settings sync test confirms that "Trips" is an auto-sync cloud album through CloudUtils alone. It never checks the gallery's album set page. If the album set's "Trips" entry dropped its cloud item, the test would still pass. The test should verify that the visible album entry holds that cloud item too.

Today the test checks cloudItems("Trips") and CloudUtils.getAllNoneEmptyAutoSyncOnCloudAlbums(app), and then clicks sync. Both checks read from the cloud side. Nothing looks at what the gallery's AlbumSetPage has built for "Trips". I want one more assertion there: that the "Trips" slot's MediaSet reports getCloudItemCount() of 1. I'll add a small helper that takes the slot index from the existing albums() name list, reads the top state of gallery's state manager as an AlbumSetPage, and returns getSlotEntry(slot).mediaItem.

The helper assumes that albums() returns names in slot order and that the album set page is the top state at that point. Both probably hold, given how albums() is used, but they need a look. If "Trips" is missing, indexOf returns -1 and the lookup fails outright, which is acceptable for a test. The album set loads in the background. The wait loops in MoreAlbumSetPageTest are lengthened for that reason, so the data may need to be settled before this check runs. The new assertion goes before the sync click, so it pins down the state before sync.